A quick mouse click can be lost today. If the button goes down and comes back up between two frames, as happens easily when frames are slow, no frame ever sees the display's press flag set. The areas under the pointer never register a press, and a trigger that tests something like Area.Button.press never fires. Every click, however short, should be seen by at least one frame as a press and then released. Scripts that count clicks or react to buttons should behave the same on fast and slow machines.

Right now mousePressed sets the display's ".press" global to "true" and mouseReleased sets it straight back to "false", both on the event thread. Each frame() reads the state of the blackboard when it runs: it publishes frameStep and frameRate, applies the queued assignments, publishes the size, runs the triggers and paints. If a press and its release both land between two frames, the next frame only ever sees "false". Area press state and any trigger that tests it never change, so the click is simply gone.

My fix is to remember, in the applet, that a press has not yet been shown to a frame. On release, if that press is still unseen, I leave ".press" at "true" and note that the release must wait. At the top of frame(), before the queued assignments and triggers, I apply a release that is waiting, but only for a press that an earlier frame has already shown. After that I mark the press as seen. That gives one full frame with press true, and the frame after it sees false. I prefer this to queuing both values as assignments, because a queue would still hand both values to the same frame and end on false. Both the mouse handlers and the frame-start check touch the two flags, so I guard them with synchronized(this) on the applet. A fresh press clears any pending release, so a double click cannot have its second press wiped out by the release left over from the first. Releases after long presses keep the old behaviour of setting false at once.

I should check that the areas use the display's press in the same frame, so the trigger test that runs after this step sees the area pressed.

The test opens a real window through Console's Meson.newApplet, loads a red image with an Area and a trigger that counts presses, then moves the mouse and sends press and release back to back, with no frame between them. After waiting, Click.count should be exactly 1 and Display.Click.press should be "false" again. It preloads MouseEvent before the window opens to avoid a start-up stall, and it disposes the window at the end.